The coroutine classes in this package, PersistStateCoroutine among them, are typed against short names that mean nothing to a reader: xf6 as the interface, u93 for the continuation, nd3 for the scope, and s6g.a for the unit value. Anyone reading create, invoke or invokeSuspend has to guess that these are a two-argument function, a continuation, a coroutine scope and Unit. We want these classes to use the standard Kotlin and kotlinx.coroutines types so their signatures are readable and match what other Kotlin-facing code expects. Behaviour should not change.

PersistStateCoroutine extends e4f with arity 2 and implements xf6. Its constructor takes a u93 continuation. create returns and accepts u93. invoke casts its first argument to nd3 and its second to u93, builds a fresh instance through create, and calls invokeSuspend with s6g.a. The shape is plainly a suspend lambda: a Function2 taking a CoroutineScope and a Continuation and returning Unit. The unclear names hide that. The same pattern repeats across SelectionClampLambda, ImageProcessingCoroutine, InitTask and probably more classes, so I'll make the same substitution in each of them rather than only here.

I'm swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, adding their imports. I could have added local aliases or wrapper types, but those would keep the indirection and add no clarity. Using the real types lets create and the casts in invoke line up with what the e4f base and any callers should already pass. e4f itself stays as it is. I still need to check that e4f's abstract create signature and its constructor parameter accept Continuation. If they don't, the @Override on create will fail to compile. I also need to check that every caller constructing PersistStateCoroutine passes a Continuation-typed value. The raw Function2 is used without generics, matching invoke(Object, Object).

There is no logic change. The caseIndex switch, the reference sharing of store and toolState, and the return of unit after case 0 all stay as they are. A test should launch the coroutine for each case value. It should confirm that invoke returns Unit.INSTANCE for case 0 and that the restored canvas state matches toolState, the same as before.